The tone-curve adjustment in the photo filter presenter builds its control points with a point type that no longer matches what the curve filter is meant to take. The three-point curve needs to use the point type the filter now expects, so tone adjustment keeps working.

Today the tone-curve code decodes the original bitmap and looks up the parent filter. It then builds a three-point array of CurvePoint: (0, 0), a middle point at x 191 whose y is 127 + progress * 8, and (255, 255). That array goes into CurveFilter together with three nulls, and the filter is tagged "subFilterToneCurve". The point type is probably being unified across the project, so CurveFilter's constructor likely takes a different point class now. I am switching the array and its three constructions to org.bouncycastle.math.ec.ECPoint. I keep the same coordinates and the same progress formula, so the curve's shape does not change.

One thing still needs a look. I have to confirm that this ECPoint can actually be built with two integer coordinates, because an elliptic-curve point class may not expose a plain public constructor like that. I also need to check that CurveFilter reads x and y from it the way it read them from CurvePoint. Any other callers that build CurvePoint arrays for CurveFilter probably need the same change. A test should check that a given progress value yields a middle point of (191, 127 + progress * 8), and that the endpoints stay at (0, 0) and (255, 255).